Media tracking sends a Pause event whenever the player reports a non-playing state for the current media. That includes the loading phase, before playback has started, so analytics record spurious pauses. A Pause should only be tracked for media that actually played.

Right now, in the state collector of MediaTrackingHandler, any state whose mediaId matches the current playlist item sends a Play event if state.isPlaying is true. Every other state sends INTENT_PAUSE. A freshly loaded item goes through non-playing states before it starts, and each of those is reported as a pause. The handler never remembers whether the media was ever playing. It stores lastState, but that field serves a different purpose, so I would rather not overload it.

I'll keep a playingMediaId. It is set when Play is tracked. Pause is tracked only when the id matches, and then the field is cleared so repeated non-playing states don't send duplicate pauses. Switching to another media without a pause simply overwrites the field. A test should check that loading emits no Pause, that play then pause emits exactly one Pause, and that the Play event still arrives, for example when a video is opened from the front page.